In the sales order product selection list, every reload of the list adds another divider and another draggable scroll bar to the same RecyclerView. After a few refreshes the separators between rows look thicker or doubled, and the scroll bar is attached several times. The list should look and behave the same after any number of reloads as it does on first display.

The setup method in SalesOrderListItemFragment runs on each load. Every time, it sets a fresh layout manager, builds a new SalesOrderSelectProductAdapter and sets it. It also calls addItemDecoration with a vertical DividerItemDecoration whenever a context exists, and it creates a new QMUIRVDraggableScrollBar and attaches it to the recyclerView. Replacing the layout manager and adapter is harmless. The decoration and the scroll bar, though, accumulate on the view because nothing removes the earlier ones, so repeated loads stack them.

I want to keep the one setup path and run only the additive parts once. The item decoration count is a cheap signal for first-time setup: if recyclerView.getItemDecorationCount() is zero, nothing has been added yet. I'll compute that before adding the divider and use it to guard the scroll bar as well.

The edge case is a first load where the context is null. In that case no divider is added and the count stays zero, so the scroll bar could attach again on the next load. That is unlikely, but worth keeping in mind. I'm also inferring that the scroll bar registers as an item decoration, and that should be checked. A test should reload the list several times and assert that the decoration count stays the same after each reload.